The Function2 renderer classes all name their invoke parameters obj and obj2, or o and o1. That hides the fact that one is the Composer and the other is the changed-flags integer. This is hard to follow when reading or editing these restart lambdas. I want meaningful parameter names used the same way in every renderer.

In TextFieldDialogRenderer, invoke takes two Object parameters called obj and obj2. It casts the first to Composer. It unboxes the second with intValue() and throws the result away. Then it calls TextInputDialog.Show with the stored fields, the composer, and flags. The names say nothing about what each argument is, and the sibling renderers use a mix of obj/obj2 and o/o1. I am renaming the parameters to composerArg and changedArg here and in every other Function2 renderer, such as SimTabContentRenderer, DialogRenderer and ViewModelRenderer, so they all read alike.

This is a pure rename. The casts, the discarded unboxing, which still fails on null, and the argument order to Show all stay the same. That matters because the existing comment warns that swapping the two Function0 callbacks would still compile. I leave that call untouched. Behaviour should not change, so the existing UI tests passing again is enough. A search for leftover obj or o1 parameter names in the other invoke methods would confirm the rename is complete.